The message screen does not build against the support library the project compiles with. Its callback interface, loader methods, fragment-manager calls and cursor-adapter calls use short names like `a`, `b`, `c`, `d` and `a_`, which are not part of the library's public API. Its calls to the foreground tracker also no longer match that class. The screen needs to compile and behave as before: messages load into the list, the group-members dialog opens (replacing any already showing), and the app's foreground state is updated when the screen resumes or the user leaves it.

Today `SendMessageActivity` declares that it implements `android.support.v4.app.ad`. It gets a transaction via `c().a()`, finds a fragment with `c().a("dialog")`, and starts its loader with `d().a(0, this)`. Its loader callbacks are `a(f)`, `a(f, Object)` and `a_(int)`, and it feeds cursors with `messageAdapter.b(...)`. None of these match the support library's public names, so the class cannot compile. The same is true of `MessageReceiver`, which calls `getSupportLoaderManager().restartLoader(0, null, a)` and so needs the activity to be a real `LoaderManager.LoaderCallbacks`. It also calls `AppForegroundTracker.activityResumed()` and `activityLeft()`, but the tracker exposes `markForeground()` and `markBackground()`.

The fix is to spell each call with its public name and keep the behaviour exactly the same. I won't restructure the loader or move to the generic `LoaderCallbacks<Cursor>`. Keeping the raw interface means `onLoadFinished(Loader, Object)` still casts `data` to `Cursor`, and the scroll and `atEnd` logic after it stays untouched. `onCreateLoader` gains the `Bundle args` parameter but keeps ignoring it and returns the same `MessageCursorLoader`. `initLoader(0, null, this)` uses loader id 0, which is what `MessageReceiver` restarts.

For the dialog, the mapping is `getSupportFragmentManager().beginTransaction()`, `findFragmentByTag("dialog")`, `remove(previous)` and `addToBackStack(null)`. Then `GroupMembersDialog.show(transaction, "dialog")`, which commits the transaction itself, so no separate commit is needed. `GroupMembersDialog` extends the support `DialogFragment`, so `show` takes the support `FragmentTransaction`. Note that `newInstance` accepts `groupId` but stores only members and group name; the dialog never reads the id.

There are two edge cases to keep. `onLoaderReset` must swap in `null` so the adapter drops the old cursor. `onLoadFinished` with a `null` cursor must do nothing, leaving the display flags as they are. I still need to check that `MessageAdapter` actually has `swapCursor`, from either the support or the framework `CursorAdapter`. I also need to check that no other class in the package calls the old short names on this activity.

A test should drive the screen under Robolectric the way the app opens it, with seeded contacts, a group and messages:
- The stored message text appears in the list once the loader finishes.
- A `message_stored` broadcast for the current number or group reloads the list.
- Opening the group members shows a dialog titled with the group name and listing the members.
- Opening it twice leaves a single "dialog" fragment.
- `AppForegroundTracker.isInForeground()` is true after resume and false after `onUserLeaveHint`.